The AI mind-map adapter's exposure tracking still reads its request ids, LLM code and follow-up question fields from the old ServiceLocator and old view-model state. The rest of the feature now gets these from the tracking layer and the view model's current per-item storage. So exposures for ai_module "2" and, when structured mind maps are split, "3" can report stale or empty req_id, web_req_id, llm_code and then_ask values. The adapter should read and store these fields from the same sources as the rest of the feature, so analytics stay consistent.

Today getWebRequestId looks up viewModel.webRequestIdMap by itemKey. If that value is missing or empty, it takes ServiceLocator.getInstance().webRequestId and stores it under the key, so later exposures report the same id. When generation has not started, the rebuild path seeds currentRequestId with latestRequestId and webRequestIdMap with ServiceLocator's webRequestId. The two exposure payloads build req_id from currentRequestId, llm_code from getLLMCode(), and the then_ask fields from thenAskIdx and getThenAskItemId(). These are the old sources. The web request id now comes from Tracking.tracker.webReqId. The view model keeps the per-item ids in floorTitles (request id) and floorSubtitles (web request id). Those names are unclear for what they hold, but they are the storage this screen uses. The LLM code and follow-up values are probably exposed as currentLlmCode(), thenAskCount and getFirstTitle(), though I should confirm on the view model.

I switch every read and write in the adapter together rather than bridging old to new. A half-migrated state, such as seeding floorSubtitles while getWebRequestId still reads webRequestIdMap, would break the "reuse the stored id" rule the doc comment describes. I update that comment to say the id comes from the tracker. The -1 guard stays as it is: when the follow-up count is -1, neither then_ask_id nor then_ask_idx is sent. Only the field it tests changes name, so I update the inline comment to match.

Edge cases. floorTitles and floorSubtitles are written without null-safe calls in the seeding, so they are probably non-null maps; the viewModel itself is still optional. The seeding stores requestId ?: "", so a null request id becomes an empty string. For the web id, an empty stored value still makes getWebRequestId fall back to the tracker and overwrite it. The exposure code reads req_id with floorTitles[position], but the seeding writes by itemKey. This mirrors the existing currentRequestId lookup and is worth a separate look to confirm the keys line up.

A test should check four things. A second exposure for the same itemKey reports the first stored web_req_id even if the tracker's value changes. An empty stored value is replaced by the tracker's current id. Then_ask fields are absent when the count is -1 and present otherwise. Both the module "2" and split module "3" payloads carry the same req_id, web_req_id and llm_code.